The one-shot injection guard fields on the settings activity and the two list activities (all businesses, all churches) are getting new names in those classes. The activity injector still uses the old names, so it no longer matches the activities and the build breaks. The injector should follow the new names so each activity is still injected exactly once.

In the injector's switch, each case casts the host to its activity, checks a boolean guard, sets it to true, and then builds the dependencies from the ActivityComponent and ApplicationComponent. SettingActivity uses a field named injected, and AllBusinessesActivity and AllChurchesActivity use isInjected. With the fields renamed on the activity side, SettingActivity's guard probably becomes injectionDone and the two list activities take over the name injected. Because the name injected moves from one class to the others, I have to go case by case rather than doing a blind search and replace. Otherwise the SettingActivity case could end up reading a field that now exists only on the list activities. The check and the assignment in each case must name the same field, as the existing comment warns, or injection would repeat on every call.

The comment above the AllBusinessesActivity case still says isInjected. Since the list activities now use injected, that wording needs a look. The compiler catches any reference I miss, so a build is the main check. A test should confirm that calling the injector twice on each of the three activities only injects once, and that the guard ends up true after the first call.